The agent status handler does not line up with the visitor model. It reads and writes a visitor field called `state`, but the visitor record keeps its state in `visitorState`, so the handler probably does not build against it. Incoming agent status messages need to update the visitor's real state, and that same state has to decide the chat state and which screen appears. Behaviour must stay as it is today: the known statuses map one-to-one, an unknown status falls back to IDLE, and there are separate online and offline paths.

On each status message, the processor maps `msg.status` to a `VisitorState`: IDLE, INITIATE, CHATTING or QUEUE, with anything else becoming IDLE. It stores the result on `VisitorHolder.visitor.state`. When `ChatAgent.INSTANCE.getAgentState()` is `AgentState.YES`, it switches on that value to set `ChatSession`'s chat state and choose a screen. Otherwise it switches on the same value, and for CHATTING it sets IDLE and calls `showOfflineInterface()`. `VisitorInfo` declares `public VisitorState visitorState = VisitorState.IDLE`. Its neighbouring fields are also being renamed to honest names (`name`, `phone`, `id`, `tabId`, `vsid`), so the holder's visitor is probably a `VisitorInfo` that has no `state` field.

I will point every read and write in this handler at `visitorState`. I could add a `state` alias on the model instead, but two fields for one fact would drift apart. Some code would then update one while other code reads the other. One field keeps the login path, this handler and the UI in agreement.

Nothing else in the mapping changes. The default still yields IDLE. FEEDBACK exists in the enum but no status maps to it, and the offline comment still says every state except FEEDBACK ends IDLE on the offline screen. Any other code that reads `visitor.state` needs a look too. A test should send each status code plus an unknown one and check `visitorState` after each. It should also check the resulting `ChatState` with the agent available and with it unavailable.